The pairing manager no longer builds. The command classes it drives for the pairing check, PIN confirmation, enabling Wake-on-LAN, fetching the MAC address, the AV-content query and app control have been moved into a shared remote command package under new names. The URL setter they share has been renamed too, and device storage now lives with the discovery registry. The manager still points at the old names and location. It should run the same six operations against the relocated pieces, with the same addresses, auth cookies, endpoint URLs and retry counts as today.

Right now the pairing manager builds each request the same way. It creates a command, sets the address and auth cookie, and sets the service URL from one of its URL helpers: accessControlUrl(), systemUrl(), avContentUrl() or appControlUrl(). Then it sets a per-operation retry count and executes. The command classes it uses carry no imports, so they probably sit in the manager's own package. DeviceStorage comes from tv.belsario.device.storage.local. Those classes have been renamed and moved to tv.belsario.remote.command, and storage is now in tv.belsario.devices.discovery.registry, so this file stops compiling until it follows them.

The mapping follows the operation each method performs. checkPairing uses RegisterCommand in place of CheckPairingCommand. confirmPairing uses PairCommand, which still takes the PIN in its constructor. Enabling WOL uses SetWolModeCommand, and the MAC lookup uses GetSystemInfoCommand. queryAvContent uses CheckWebAppRunningCommand, and sendAppControl uses LaunchAppCommand. Every call to setServiceUrl becomes setEndpointUrl with the same argument. I still need to confirm in the new package that this setter returns the same chainable type, because the manager calls setAddress, setAuthCookie and then the URL setter in one chain.

The smallest fix is to import the relocated classes and rename the calls. Each method keeps its structure: the same URL helper, the same retry field (checkPairingRetries, confirmPairingRetries, enableWolRetries, fetchMacRetries, avContentRetries, appControlRetries), and the same callback wrapping. I could leave thin classes under the old names that extend the new ones, but that keeps two names for each operation. The point of the move is that the remote package becomes the single home, so I won't do that.

Name clashes need care. The project now has more than one LaunchAppCommand. One is in tv.belsario.webos.session.command and takes an app id, params and a callback. Another is in tv.belsario.ecp.apps and takes an app id, a control URL and params. The one I want is the no-argument version in tv.belsario.remote.command, and the explicit import makes that choice. I must make sure no wildcard import or same-package class shadows it. DeviceStorage has the same risk: the new registry version has static save() and load() methods, so any storage call in this file should be checked against those signatures.

Other files need the same treatment. Anything else that imports the old command names or the old storage package, or calls setServiceUrl on these commands, has to move over too. The web-OS client is already moving from WebOsDevice to SsdpDevice alongside this work. The callbacks in checkPairing, confirmPairing and the MAC lookup use the commands' results inside anonymous ICommandCallback classes. I should check that the renamed commands expose the same accessors those callbacks read.

For tests, I want each public manager method to build the expected command type. It should pass the address, auth cookie and matching endpoint URL, with access control for checkPairing and confirmPairing, system for WOL and MAC, AV content for queryAvContent, and app control for sendAppControl. The retry count should come from the right field. confirmPairing should also pass the PIN it was given, and success and failure should reach the caller's callback unchanged. A compile-level check that the manager resolves the remote command LaunchAppCommand, and not the web-OS or ECP one, would catch a wrong import early.